After the user's session ends, the typing-state filter still accepts composing and paused stanzas that arrive late, so listeners keep reacting with no current user. Once the session is over (no current user), it should accept nothing, and it should match the message and receipt filters.

Today ChatStatesFilter.accept turns away non-messages, error messages and carbon copies (stanzas carrying the ReceiptsFilter.CARBONS_NAMESPACE extension). It then checks for composing or paused and for the user's own room echoes. None of these checks asks whether a session exists. A typing stanza that arrives after logout still gets through, and whatever listens downstream probably assumes there is a current user. I'll put CurrentUserRepo.getCurrentUser() == null as the first condition of the existing early return. It is cheap and short-circuits before any stanza inspection. The same guard is going into MessageDataFilter and ReceiptsFilter, so all three stay consistent. Gating in the filter keeps it to one check instead of one in every listener.

I also update the class Javadoc to say that everything is refused once the session ends. The test harness now detaches any screens a test opened through its launch method and left open. A test should send a composing stanza with no current user and expect rejection. It should also confirm that the same stanza is still accepted while a user is set.